When the server answers a form post with an error HTTP status, such as a 4xx or 5xx, the error page body is handed to the listener as if it were a good result. Callers should get the error callback for those statuses. Only success responses should reach the result path.

Right now the async post in HttpClient sends every response that reaches onResponse down the body-reading path. That path reads the body into nr and passes it through mHandler, whatever the status code. OkHttp calls onResponse for any completed exchange, 404 and 500 included, and calls onFailure only for transport errors. So a server error looks like success to the listener, and the error page gets parsed as data. I check response.isSuccessful() first. On a non-success status I close the response so its body is not leaked. Then I call listener.onError with HttpStausCode.STATUS_SERVER_FAILURE and an Exception that carries the code and message, and return.

This error goes straight out on OkHttp's callback thread, the same as onFailure, not through mHandler. Callers then see one consistent threading model for every error, and the Javadoc has to say so. Callers that touch UI in onError probably already deal with that for onFailure, though it still needs a look. A test should check that a 500 reaches onError and never the result path, and that a 200 body still arrives through the handler.